The ModelObject interface and the Model class expose a method misspelled as setBoundinBox for recomputing a model's bounding box. Callers have to type the typo, and it is hard to find. Please rename it to the correct spelling, setBoundingBox, across the codebase so the API reads properly.

Right now ModelObject declares setBoundinBox, and Model implements it by building mBoundingBox through BoundingBox.makeBoundingBox over verticesBuffer, from 0 to mVerticesLength, with a stride of 3. Two Model constructors call it after setVertices, because it reads the vertex buffer and its length. The interface doc notes that setVertices does not refresh the box, so callers have to invoke this method themselves after changing vertices. That makes it a public name people actually type, and the typo matters.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old one. The method lives on our own interface, so renaming it in ModelObject, the Model override and the two constructor calls keeps everything consistent. Any other implementers or callers of setBoundinBox elsewhere in the project still need a look, and I'll rename them too. The behaviour and the call order after setVertices stay exactly as they are. A compile is the main check. A small test could build a Model from known vertices, call setBoundingBox, and assert the box extents.